The store model calls its server-side identifier `serverTime`, even though its own doc comment says it is the store's id on the server. Every call site that matches a guest to a store, keys a marker or store cache, or builds a nearby URL reads this misleading name. Someone reading the map fragment, the locator activity or the tests could easily take it for a timestamp and compare or sort it wrongly. The property should be named plainly as the store's id everywhere it is used, so the code says what it means. Behaviour stays exactly the same.

The `Store` class keeps a `long serverTime` field, with `getServerTime`/`setServerTime`. The comment on the getter already says it is the store's id on the server, the objectId's snapshot id. In the map fragment this value keys `iconCache` in `getOrCreateMarker`. It is also passed to `guest.matchesStore(...)` in the status text, the display name, the icon type, the snippet description and the button label logic. The locator activity uses it the same way for `storeCache`, `markerById`, `recentStoreIds` and the check-in or cancel decision. Nothing treats it as a time. The name is simply wrong.

I am renaming the field and accessors to `id`, `getId` and `setId`. Kotlin callers then read `store.id`. I could have kept the old accessor as a deprecated alias, but callers are inside the project and a clean rename leaves no second name to drift. Adding a separate id field and still filling `serverTime` would duplicate state, so I am not doing that either. The type stays `long`, so the cache keys, `matchesStore` arguments and the list of recent ids keep the same values and types. The cache lookup in `getOrCreateMarker` and the `put` after `addStoreMarker` must both switch together, or a marker would never be found again. The same applies to `storeCache` get and append, and to `recentStoreIds` remove and add in the activity.

Other places have to follow. The parser that fills the store from JSON probably calls `setServerTime` and needs to call `setId`. Any other reader of `getServerTime`, such as the geofence nearby URL builder or the reminder code, also needs a look so the project compiles. Because Kotlin maps `getId` to the `id` property, any Kotlin code that already had a local named `id` near a `store` reference should be checked for shadowing. The `first { it.id == id }` lookup in the test helper is one such place, though the receiver there is explicit.

For edge cases, the rename must not change equality or merging in `Mergeable.update`, if that compares this field. If the field takes part in Parcelable or serialized form, the key names there should be checked so saved state still loads.

The tests carry the meaning. The branding test asserts that parsed stores come back with ids 102, 101 and 103, nearest first. The arrival test checks that the geofence URL includes `store=` followed by the store id. The reminders test reads the chosen store's id, and the check-in helper selects stores by id. Once these read `.id`, they pin down that parsing, ordering and URL construction are unchanged by the rename.